When the app launcher starts a screen under Robolectric, it always drives the activity through its whole lifecycle. A screen that finishes itself in onCreate, for example to send the user to login, still gets started and resumed. Android would not do that. The launcher should behave like Android, so screenshots and later steps see the real behaviour.

Right now StartApp builds the activity with Robolectric.buildActivity(...).setup().get(). setup() runs create, start, postCreate, resume and visible with no checks in between. If an activity calls finish() inside onCreate, as a screen that redirects to login probably does, Robolectric still pushes it through onStart and onResume. That can run code that assumes state which isn't there, and the screenshot ends up taken of a screen Android would never show. On Android, a finish in onCreate skips start and resume.

I'll split the setup steps. I call create() and keep the ActivityController. Then I check get().isFinishing(). If it is finishing, I use the activity as it is. If not, I run start().postCreate(null).resume().visible() myself, which is the same sequence setup() runs, with the same null Bundle argument. The screenshot and the timed loop after it stay the same. The finishing activity is still passed to the screenshot step, and whatever follows it probably still needs a look. A test should pin down that an activity which finishes in onCreate never gets onStart or onResume, and that a normal activity still reaches resumed.